The Google App ID lookup code depends on opaque helpers (o_2.h, l_2.a) and an oddly named getResourcePackageName2. A reader cannot tell what is checked or which resource is probed. Make it readable and self-describing without changing how the ID is resolved.

Today getGoogleAppId calls o_2.h(context). Judging by its position, it is probably a null check on context. When the caller passes a null or empty package name, the method falls back to ResourceLookup.getResourcePackageName2, which probes an unnamed resource, l_2.a. It then looks up the "google_app_id" string in that package and returns null if the string is absent. Nothing about the behaviour is wrong. The problem is that none of these names say what they do. I want to use Play services' Preconditions.checkNotNull, and to reference R.string.common_google_play_services_unknown_issue directly. I assume l_2.a is the same identifier, but that still needs a look before I swap it.

I'm renaming getResourcePackageName2 to getResourcePackageName, so every other caller in the project has to be updated too. I also want to inline the single-use local variables. The empty-string branch and the NotFoundException fallback to context.getPackageName() stay as they are. Tests should pin three cases: an explicit package name is used as given, an empty or null one falls back correctly, and a missing google_app_id returns null.